In the 2 Chronicles chapter 30 screen, copying the selected verses puts them in the wrong order whenever any of verses 10 to 19 is selected: those verses are treated as verse 1. The verse list also spaces those verses differently from the rest. Separately, marking a verse and then unmarking another in the same visit silently drops the first mark from the saved highlights. Copied text should list verses in true numeric order, every verse should be laid out the same way, and every mark made during a visit should survive later unmarks. The same highlight fix is needed in the other chapter screens.

The chapter text is one long string cut on "@". Most verses are followed by a single "\n" separator, but verses 10 through 19 are preceded by "\n\n". So each list element starts with one or two newlines before its number. That inconsistency feeds straight into the comparator used when copying. It takes the first three characters, strips newlines and spaces, and parses what is left. For "\n2 Pois…" that gives 2. For "\n\n10 Os…" the three characters are "\n\n1", so verse 10 compares as 1, and so do 11 through 19. Sorting the selection then mixes the teens in among verse 1, and the order among themselves rests only on the sort being stable.

I could rewrite the comparator to trim and take the first word, which is what the Jó screen is getting. Here, though, the problem starts in the data. The doubled separator is the only thing that breaks the three-character rule in this chapter. The chapter has no verse beyond two digits, so one newline plus two digits always fits in three characters. With the doubled separators gone, "\n10" parses as 10 and the comparator needs no change. That is also why I'd rather fix the string: the doubled newline probably shows up as an extra blank line above those verses in the list, and it would carry into the copied text too. Fixing the separators clears all of this at once. I'll update the comments at the top of the string and in the comparator so they say every element has a single leading newline, and I'll drop the example that explains the "\n\n1" result.

The second problem is in the tap handler. On add, the new position goes into itens[0], which is written to preferences under "cron2Cap30" and committed. historicoMarcacao, however, is never updated there. On removal, the marked list is rebuilt from historicoMarcacao minus the tapped position and written back. Any position added earlier in the same visit is not in historicoMarcacao, so it disappears from storage. The fix is to assign itens[0] to historicoMarcacao right after the commit in the add branch. Then the removal branch always starts from what is actually saved. The comment near listaVersiculosMarcados that describes the lost positions no longer holds, so I'll shorten it.

The same missing assignment probably exists in every chapter activity that copies this pattern. Ó, Êxodo 17, Josué 17, Números 36, Marcos 7 and Salmos 90 and 127 are getting the same one-line fix, each against its own preference key. Other chapter screens still need checking for doubled separators among the two-digit verses, because any of them would trip the same three-character parse.

Some edge cases remain. The trailing "\n" still becomes a final element with no verse number, and the comparator cannot parse it. That deserves its own look, and I am not touching it here. Verse 18 ends mid-sentence and the text continues in verse 19. That is a content quirk, and a single separator handles it the same as any other verse. I should confirm that itens[0] holds the full saved string when the add branch runs. It probably comes from the same preferences, so copying it into historicoMarcacao should not lose anything already stored.

A test should select verses like 2, 12, 1 and 19 out of order and copy them. The copied text must list them as 1, 2, 12, 19. It should also mark verse A, then mark verse B, then unmark A in one visit, and check that "cron2Cap30" still contains B. A third check: after a removal, another add followed by another removal keeps every remaining mark.